The request interceptor's token property is named `authorisationHeaderkey`. The name suggests it holds the header's key, but it actually holds the bearer access token. Callers in the authentication repository and several view models read and set it, so the misleading name invites mistakes. Rename it so the name says it holds the access token, with no change in behaviour.

`RequestInterceptor` takes a mutable constructor property, `authorisationHeaderkey`, and writes it into the Authorization header as "Bearer $authorisationHeaderkey". The real header key is a separate companion constant, `AUTHORIZATION_HEADER_KEY`. The property itself always holds the access token. The authentication repository sets it in each of its four login paths, right after saving the same token into `sharedPreferencesManager.accessToken`. `LoginViewModel.restoreSession` and `AppointmentViewModel` copy it back from preferences. `DbViewModel.encounterPreviewToken` reads it. Having the property sit next to a constant for the actual header key makes the confusion easy to fall into. I'm renaming the property to `accessToken`, which matches the preferences field it mirrors.

I considered keeping the old name as a deprecated alias. Every caller is ours, though, so a plain rename that updates each use in the same pass is cleaner. This includes the four assignments in the repository, which keep running in the same order as before. The class doc comment still calls it "the key", and I should probably reword that. It's worth a search for string or reflective references and for test fakes that set the old name. A test should confirm that assigning `accessToken` still yields an "Authorization: Bearer <token>" header on later requests.